The leaderboard's player photos still load through our own image-loading wrapper, with custom helpers and a custom target class. Other screens now use Glide directly. The avatar code should call Glide's standard API so the project stops depending on that wrapper layer. Behaviour must stay the same: a square, center-cropped photo, or the padded placeholder icon when there is no photo.

Today the photo branch of the avatar binding in LeaderboardActivity chains applyDefaultOptions() and resize(sizePx, sizePx) onto Glide.with(view).load(url). The no-photo branch clears pending loads by wrapping the view in an ImageTarget. These are project-specific extensions. Elsewhere the code is moving to plain Glide; the icon source, for example, now becomes a RequestManager from Glide.with(activity). The leaderboard should follow suit so the wrapper can probably be deleted later. I'll express the same intent with stock calls: centerCrop().override(sizePx, sizePx) for the square avatar, and clear(view) for the cancel.

Glide's clear(View) finds the request tied to that view, so the separate target object isn't needed. I need to check that applyDefaultOptions didn't set anything beyond center-cropping, such as a placeholder or caching policy; if it did, that has to be replicated. Once nothing else references ImageTarget, its import goes. The padding reset, color filter and the sizePx / 5 inset stay as they are. A test should confirm two things: a photo URL yields a sizePx by sizePx cropped image with zero padding, and switching the same recycled view to no photo cancels the earlier load so a late photo can't overwrite the placeholder.